The "my cleaning orders" screen lists home-service orders wrongly once a user has more than a handful. The first load does not stop at one page. Scrolling down to load older orders puts them above the newer ones, and it breaks the cutoff that pull-to-refresh uses. A refresh before anything has loaded has no cutoff at all. On a pending order, the cancel button can also be missing on a reused row. If cancelling fails, the button still disappears. The list should come ten at a time in newest-first order, and a failed cancel should tell the user and leave the order cancellable.

Today SendToLoad skips (page - 1) * 10 rows but never sets a limit, so a page is probably whatever the backend's default size is rather than ten. That makes the skip arithmetic meaningless. When isrefresh is true it always adds whereGreaterThan("createdAt", mDate), even when mDate has never been set because nothing has loaded yet. In the callback, every non-empty result overwrites mDate with its first element. Every result is also inserted at position 0. So loading page 2 moves the refresh cutoff back to an older date and places older orders above newer ones.

I'll set the limit to 10 so each page matches the skip. I'll apply the createdAt filter only when isrefresh is true and mDate is non-null; otherwise the refresh acts as a plain first-page load. mDate should come only from page 1, since its first element is the newest. I'll tie the insert position to the kind of load. A refresh still inserts at 0 so newer orders sit on top, and any other load appends at adapter.getItemCount(). That keeps the existing rule about which load clears the list.

The binder for Pending rows attaches the cancel listener but never makes the button visible. A recycled view whose button was hidden for an earlier order therefore keeps it hidden, so I'll set it VISIBLE in the Pending branch. The click handler puts "Disable" on the object before saveInBackground, and its callback ignores the exception. On failure I'll restore "Pending", show "网络异常！" through mControl.showToast, and return before the dialog and the hide. I'll still change the local status first rather than after the save, because the save needs the new value on the object it writes. Whether rows with other statuses hide the button on reuse still needs a look.

A test should save twelve orders and check that the first load shows exactly ten. It should then scroll to load the rest, run onRefresh, and expect twelve rows. The oldest order must be at position 11 with its cancel button visible. With saves refused, tapping cancel must show "网络异常！" and leave the button visible.